The Kotlin screens that fetch data through the `c.a` request helper do not build, DictationWordListActivity's word-list load among them. Their response and error callbacks are typed as interfaces, but `c.c_2` and `c.b_2` are classes. Every call site needs to compile again, with no change in what the callbacks do.

In `loadData`, the success and error handlers passed to `c.a` are anonymous objects declared as `object : c.c_2<DictationTextWords>` and `object : c.b_2`, with no constructor call. Kotlin accepts that only when the supertype is an interface. Since `c.c_2` and `c.b_2` are classes, probably abstract ones with an accessible no-argument constructor, the compiler rejects these objects. The fix is to call the supertype constructor, `c.c_2<DictationTextWords>()` and `c.b_2()`, and leave the override bodies as they are. Changing the callback types back into interfaces would also work, but other code probably relies on their class form, so I adapt the callers instead.

The same pattern appears in every Kotlin caller: SearchRecordFragment, PracticeRecordFragment, ReciteSearchActivity and probably more. Each needs the same edit, or the build keeps failing. The nullable type arguments and the differing `onResponse` and `onErrorResponse` parameter nullability stay as they are. The check is that the project compiles and that loading still fills the word list or switches to `ERROR_VIEW` on failure.